ParamActivity configures its two tab strips with bare numbers (0 for the underline style, 1 for the colour style) when it calls setmMode. Readers can't tell which style each number means without digging into TabScrollView. The calls should name the mode so the intent is obvious and stays correct if the values change.

Right now tabSv gets setmMode(0) and tabSv2 gets setmMode(1). Inside TabScrollView, mode 0 is the underline style: the first tab keeps its img_tab underline and the divider uses dotted_line. Mode 1 is the colour style: the first tab gets a highlight background and the divider uses wite_line. Any other value leaves the divider unchanged. The numbers carry all of that meaning silently. I'm replacing them with TabScrollView.MODE_LINE and TabScrollView.MODE_NONE, and TabScrollView compares against the same names in its isFirst branches and in setDividerBg.

The constants must keep the values 0 and 1 so behaviour stays exactly as it is. The name MODE_NONE is a little misleading for a highlight-colour style, but I'm keeping the scope to naming. A check should confirm that the first strip still shows the underline with dotted dividers and the second still shows the highlight colour with white dividers. It's probably worth looking for other setmMode callers that still pass raw integers.